The card margin management screen probably no longer builds, because the list it receives from the presenter now arrives loosely typed while its adapter only accepts sale bill detail rows. Each loaded page should still append its rows to the list, so the screen keeps working.

In the list callback, a null or empty page only stops the spinners. A non-empty page goes straight into mAdapter?.addData, and old rows are cleared only through onRefreshBeforeClear. The adapter wants a MutableList of CardUserSaleBillDetailBean, but the value here is probably a wildcard list. Other views in this change move to MutableList<*>, List<*> or MutableList<Any?> parameters, so the call likely stops type-checking.

I could retype the view interface or make the adapter generic. Both would spread the change further. The other screens instead cast at the point of use, so I'll cast `this` to MutableList<CardUserSaleBillDetailBean> inside the existing takeIf block and import the bean. The cast is unchecked, so a wrong element type would only fail later, probably when a row is bound. Whether the presenter really sends these beans still needs a look. A test should show that a non-empty page appends rows after the existing ones, and that null or empty input leaves the adapter unchanged.